The circular progress drawable has a boolean field whose name says the opposite of what it does. `isReversing` is true during the very first forward sweep, the one that grows from 0. It is cleared just before the reverse sweep starts. A `setAlpha` parameter is also named `i`. Misleading names like these invite bugs when someone edits the animation logic. The names should match the behaviour, and nothing visible should change.

Today `resetForSweep` sets `isReversing` to true, and the sweep update uses it to grow the angle from 0 to `maxSweepAngle` instead of from `minSweepAngle`. When the sweep ends and the animation was not cancelled, the listener sets the flag to false right before calling `startReverseSweep` and starting `reverseAnimator`. So the flag is true exactly while the first sweep runs, which is not a reverse phase at all. The Javadoc already describes the flag as governing "the first sweep". I'm renaming the field to `firstSweep` so the name, the comment and the uses agree. I'm not inverting the flag, because that would mean flipping every assignment and condition and would put behaviour at risk. The field is private, so only this drawable's reset method, sweep update and end listener touch it, and the compiler will catch any use I miss.

While I'm in here I'm renaming `setAlpha(int i)` to `alpha`. In the settings preference I'm replacing `explanation0` and `res0` with `text` and `resId`. Parameter names don't change Java signatures, so callers are unaffected. Nothing here calls for a new test. Existing checks that the first sweep starts at 0 and that a cancelled sweep does not chain into the reverse phase should pass unchanged.